The credit card fragment is hard to read and carries needless casts. Permission checks and the bank list adapter cast the fragment's context to Activity when a plain Context is enough, so a non-Activity context would crash for no reason. Many parameters have meaningless names like b, i, i1, i2, l, str, scan and mBitmap, which makes the permission, photo and bank-picker code hard to follow. The sibling video check fragment has the same problems. Please tidy this up so the code reads clearly and casts only where an Activity is truly needed. Behaviour must stay exactly the same.

This fragment does several jobs: it checks camera and storage permissions, opens a bottom sheet to take or pick a photo, writes a base64 text file, saves a bitmap, and shows a searchable bank list in a dialog. Throughout, it writes `context!! as Activity` even where the receiving API only wants a Context. `ContextCompat.checkSelfPermission` takes a Context, so the cast there adds nothing. It only adds a way to fail with a ClassCastException if the context is ever not an Activity. `ActivityCompat.requestPermissions`, on the other hand, really does need an Activity, so I keep those casts and drop only the ones in the `checkSelfPermission` calls.

The `HeadAdapter(context!! as Activity, list)` call is the same kind of cast. Dropping it only compiles if the `HeadAdapter` constructor accepts a Context and not an Activity. I still need to check that class and, if needed, widen its parameter type. That is the one place where this cleanup reaches beyond call sites.

The other half is naming. `setEnable(b)` becomes `setEnable(enabled)`. The bottom sheet lambdas use `i` for the item index, so I call it `position`. `takePhoto` and `choicePhoto` take a `scan` value that is passed straight to `startActivityForResult`, so `requestCode` says what it is. In `writeTxt`, the local `outputImage` actually holds a text file, so it becomes `outputFile`, and `str` becomes `text`. `saveBitmap(mBitmap)` uses an `m` prefix that belongs on fields, not parameters, so it becomes `bitmap`. For the anonymous `TextWatcher` and `AdapterView.OnItemClickListener` overrides, I use the framework's own parameter meanings. `beforeTextChanged` gets start/count/after and `onTextChanged` gets start/before/count, which are not the same order, so I have to be careful. `onItemClick` gets position and id, and I update every `filtered[...]` and `list[...]` lookup to match.

I considered going further and replacing the Activity-based `ActivityCompat.requestPermissions` with the fragment's own `requestPermissions`. That would change which `onRequestPermissionsResult` receives the callback, and the fragment's handler, which checks `grantResults[0]` and asks for storage next, might stop firing or start firing twice. That is a behaviour change, so I leave it alone. I also leave the file paths, request codes, the JPEG quality, toast texts and the permission order as they are. Renaming a Kotlin parameter only affects callers that use named arguments. These helpers are private or only used inside the fragment, so that is probably not a concern, but a quick search will confirm it.

The video check fragment has the same problems, and I fix them together. `getDoLimit` is misread as "do limit" when it fetches the D0 limit, so it becomes `getD0Limit`, with its single call site in `setUserVisibleHint` updated. The parsed `object1` becomes `responseObject`. The request URL, parameters and JSON keys stay the same.

Since nothing should change at runtime, testing comes down to two things: the project compiles, including `HeadAdapter` taking a Context, and behaviour stays the same. Both photo bottom sheets should still route index 0 to the camera path and any other index to the gallery path with the same request codes. The bank dialog should still set `bank_name` and `mHeadID` from the tapped row, in both the filtered and unfiltered lists. Permission prompts should still appear in the same order, camera first and storage second.